OperationRecorder records and replays "emit to node" changes typed as the project's own BinaryFunction. Callers that hold plain Kotlin two-argument lambdas cannot pass them without adapting, and the stored change must be replayed as the same type. These changes should accept standard Kotlin two-argument functions end to end.

Right now OperationRecorder.emitTo takes a BinaryFunction. It pushes opcode 7 onto operations, then adds the change and the value to arguments in that order. On replay, case 7 reads the next argument, casts it to BinaryFunction and calls applier.emitTo with it and the value that follows. Code that produces these changes as Kotlin Function2 lambdas would have to be wrapped first. I'd rather use kotlin.jvm.functions.Function2 as the parameter type and as the replay cast than keep a wrapper around. The NodeSink interface's emitTo signature and the applier's emitTo probably need the same change, so they still match.

The opcode number, the argument order (change first, then value) and the argument counting all stay the same. Only the type changes. The cast on replay has to match exactly what emitTo stores, or replay fails with a ClassCastException. A test should record an emitTo with a Function2 and the value, replay it, and check that the applier gets the same function and value in order.